The apply-record fragments (failed, repayment, withdraw, settled) still call the list adapter, the pull-to-refresh layout and shape builders through short, opaque names like W0, g, q1, l1, h, y and f_2, and they import a logger from a log package. Nobody can tell from reading them what each call does. They should use the libraries' real, descriptive APIs and the renamed logging package, with behaviour unchanged, so the screens stay readable and maintainable.

In the failed-record fragment, setup passes the empty view to W0, registers R.id.stv_reapply with g, wires the item-child click handler with q1 and hooks refresh with h on smartRefresh. The observer feeds the record list through l1, and onRefresh takes an f_2 and calls y(500) before loadData. These names hide intent. They map onto the quick-adapter calls setEmptyView, addChildClickViewIds, setOnItemChildClickListener and setList, and onto the SmartRefresh calls setOnRefreshListener and finishRefresh(500), with the callback parameter typed as RefreshLayout from com.scwang.smart.refresh.layout.api. LogUtils also moves from log to logging, so its import has to follow.

I keep the same argument values, including the 500 delay and the single child id, so behaviour does not change. New data still comes through the observers and not through the refresh callback. The sibling fragments need the same treatment. Repay and withdraw also have their ImageLoader calls and shape- and text-color builder chains renamed (setSolidColor, intoBackground, setTextColor, intoTextColor). Whether the adapter base class and ImageLoader really expose these names still needs a check across the project. This is only a rename, so the build itself is the main check. A simple UI check should confirm that the reapply click still routes, the empty view appears for an empty list, and pull-to-refresh finishes and reloads.